The syntax-highlighting code for DemandScript switches on raw numeric token kinds such as 5, 122 and 204. One switch in SourceToken does this, and so does a check in SourceLine for trailing illegal-character tokens. Nobody can tell which token a number means without looking it up in the parser's constants. Whenever the grammar changes and the generated kind numbers shift, the highlighting silently breaks. I want these places to refer to token kinds by their symbolic parser names, with highlighting behaviour unchanged, so a regenerated parser keeps working and the code can be read.

The style computation in SourceToken is one large switch on token.kind. Every case label is a bare integer. Kinds 0, 1, 2 and 9 get no token style. 5, 6 and 7 add the comment mixin. 13 and 14 replace the context with XML fragment and use the PI style. Long runs such as 51 through 111 map to keyword plus statement. The numbers 133 and 139 also reset langStyle and then fall through into the bracket style. The class already implements DemandScriptParserConstants, so all the generated names are in scope here. They just aren't used. SourceLine has the same problem in the loop that gathers special tokens: it compares the last token's kind against 204 to decide whether to keep going.

The root problem is that these literals copy values the parser generator owns. If someone adds a token to the grammar, every number after it moves. The switch still compiles, but keywords become punctuation, strings become illegal, and nothing warns anyone. Using the constants makes the compiler resolve the values. If a token is renamed or removed, compilation fails loudly instead of the highlighting going wrong quietly.

I will swap each literal for its matching constant and change nothing else. For example, 5/6/7 become SINGLE_LINE_COMMENT, MULTI_LINE_COMMENT_PART and MULTI_LINE_COMMENT. 122 becomes IDENTIFIER_NAME. 133 and 135 become EMBED_OPEN and EMBED_CLOSE. 204 becomes ILLEGAL_CHAR. I will keep the case grouping, the order and both deliberate fall-throughs exactly as they are. One alternative would be a kind-to-style lookup table built from the constants. That would be a bigger behavioural rewrite and would lose the fall-through and langStyle quirks. Another would be adding comments next to the numbers, but that still goes stale when the grammar changes. A plain rename keeps the review mechanical.

The main risk is getting one mapping wrong. Each number has to be checked against the current DemandScriptParserConstants values. Some groupings look odd and need care. LPAREN, RPAREN, RBRACKET and LBRACKET sit together even though the kinds are 149, 158, 159 and 161. LT and GT share a case even though their numbers are far apart. The keyword and statement group mixes ordinary keywords with IMPORT_CLASS, EACH and the reserved words. Switch labels must be compile-time constants. The generated interface fields are static final ints, so that is fine. Two constants sharing a value would cause a duplicate-label compile error, which acts as a check. Numbers that never appear in the switch, such as 3, 4 and 8, stay unhandled.

SourceLine does not implement the constants interface. It needs an import of DemandScriptParserConstants and a qualified reference, DemandScriptParserConstants.ILLEGAL_CHAR. I prefer that to making the class implement the interface just to reach one name. Other files in the editor support package probably contain similar magic kind numbers. I should search for comparisons against .kind and fix those as well.

A useful test would lex a sample that touches each category and assert the same style bits as before. The sample should cover comments, XML PI, comment, CDATA and text, number and string literals, each keyword group, identifiers, the embed open and close brackets, XML tag punctuation, JS operators, the semicolon, the regex literal and an illegal character. It should also check that EMBED_OPEN sets STYLE_JS_EMBEDDED and XML_START_TAG_OPEN sets STYLE_XML_FRAGMENT. For SourceLine, a line ending in illegal characters should still have its special tokens collected.